The SDK's login, binding, account and announcement code refers to library types under short, unclear names: a fragment activity type called G, a JSON object type called w, a type-token class called a_2, and accessors a(...) and g(). These probably do not resolve against the regular AndroidX and Gson dependencies, so the SDK will not build cleanly, and integrators cannot tell what its callbacks expect. The public methods should take and return the standard FragmentActivity, JsonObject and Gson type tokens, and behave exactly as they do today.

SDKBase implements SDKApi and UserCenterApi and extends QuickLogin. Its public surface is written against opaque names. preRegister, purchase, getAnnouncement, getAnnouncementList, getAnnouncementDetail and getCsUnReadStatus take GoatIDispatcher<w>. The MembershipApi callbacks registered inside the login flow (onActivityResult, signIn, signInWithGoatID, bindWithThird, signInWithThird, startProfile) take a G parameter. Every GoatHttpApi call ends with an anonymous new a_2<Resp<...>>() {} so the response type can be captured. signInWithThird and bindWithThird read the plugin result with data.a("openId").g() and data.a("openUserInfo").g().

The cause is the names themselves, not the logic. G sits in the androidx.fragment.app package, w in com.google.gson and a_2 in com.google.gson.c, and a(...) and g() are called on w. From how they are used, these are probably FragmentActivity, JsonObject, TypeToken, get and getAsString. PluginFirebase builds the same object with a no-argument constructor and two string properties, and VolleyHttpApi passes the token to gson together with the reply text to get a Resp<T>. Neither name is readable, and neither is likely to match the published libraries.

I will use the standard types directly: FragmentActivity, JsonObject, com.google.gson.reflect.TypeToken, get and getAsString. Adding local aliases or wrapper classes with the odd names would keep the code compiling, but integrators would still face types they cannot recognise, and the wrappers would have to track Gson forever. The anonymous-subclass form of the type tokens stays. The trailing {} on new TypeToken<Resp<GoatUser>>() {} is what keeps the generic argument available at runtime, so dropping it would break deserialization of Resp<T>.

These methods are overrides, so the change cannot stop at SDKBase. The matching declarations in SDKApi, UserCenterApi, MembershipApi and whatever declares the plugin login must move together, or the @Override annotations will fail. GoatSDK overrides getAnnouncement and getCsUnReadStatus and registers an anonymous MembershipApi of its own. PluginFirebase builds the JsonObject that signInWithThird consumes. VolleyHttpApi holds the Gson instance and the request queue. All of these need the same renaming. I still need to check GoatHttpApi's method signatures, GoogleSignIn.SignInCallback, GsonUtils and the other plugins for the same names.

Behaviour should not move. In the signInWithThird and bindWithThird success callbacks, data.get("openId") returns null when the key is absent, and getAsString then throws. I will keep that exactly as it is now and not add new handling in a rename. openUserInfo arrives as a string because PluginFirebase stores openUserInfo.toString() with addProperty, so getAsString is the right accessor. The JSON is not re-read as an object here. Some things deliberately stay the same: the swapped pageSize and currentPage order passed to GetAnnouncementList, setCloudCustomData passing its dispatcher without the loading wrapper, and the Firebase relationRole call that runs without waiting for the role upload.

The first check is that the project builds against unmodified AndroidX and Gson artifacts. Beyond that, a test should feed the signInWithThird and bindWithThird callbacks a JsonObject holding openId and openUserInfo strings, and assert that SignInWithThird and OnlyBindThird receive those exact values. A second test should deserialize a sample Resp<GoatUser> and a Resp<JsonObject> reply through the TypeToken path and confirm the data field comes back typed.